Every Robolectric UI test that talks to the fake backend repeats the same setup and teardown by hand: seed a backend from JSON, log in a user, and close it afterwards. Each one also hand-rolls the host-activity dance to open a screen in a given ActivityState, plus its own idle-and-sleep polling loop. That boilerplate drifts between files and buries what each test actually checks. The scoreboard detail test, like its siblings, should state only its seed data, the state it opens and what it expects. Its behaviour and timeout must stay the same.

Right now ScoreboardDetailUiTest holds a lateinit BackendEnv. A @Before method builds the scoreboard day JSON through the kpi helper, constructs the env with one employee (anna/pw, employeeNo 7) and that day, and calls env.login("anna", "pw"). An @After method closes the env. The test builds a plain AppCompatActivity host, calls startAs with a ScoreboardDetailState, and builds MainActivity from the host's next started intent. It then polls up to 150 times, idling the main looper and sleeping 20 ms, until "6 / 8" appears among the TextViews. FeedbackUiTest, FilterableGalleryUiTest and CreateSecurityBoxTest carry almost the same scaffolding, and FeedbackUiTest even has its own waitFor and its own raw HttpURLConnection with a Realm token lookup.

The repetition is the problem. Seeding, logging in and closing belong in one shared base class that takes the credentials and asks each subclass for its seed JSON. Opening a state through a host activity belongs in one helper. Polling is covered by the waitUntil this file already imports from the ui package. I am choosing a base class with an overridable seed() over a JUnit rule. The existing tests already rely on a field named env, and FeedbackUiTest reaches into env.server. An inherited protected env keeps those call sites almost unchanged. A rule would mean renaming every access.

For this file, the class will extend the shared base with "anna" and "pw". seed() will return the same employees-plus-scoreboard JSON the @Before built, and kpi stays a private helper that seed() calls. seed() runs during the base setup, not during construction. Because kpi is a method and not a property, order of initialisation does not matter. The test opens the screen with the shared state-opening helper and replaces the inline loop with waitUntil(150) and the "6 / 8" condition. Keeping 150 preserves the old attempt count. I still need to confirm that waitUntil's per-attempt sleep matches the old 20 ms, and that openState is reachable here. The other files import it from the ui package, so this file probably needs that import too. The imports for AppCompatActivity, MainActivity, startAs, Before and After become dead and should go. Looper and shadowOf may still be used further down, so I will check before dropping them.

Elsewhere the same conversion applies. FeedbackUiTest loses its private waitFor for waitUntil. Its server() helper shrinks to wrapping env.serverGet(path), which means BackendEnv needs a method that performs an authenticated GET with the stored token. The gallery and security box tests move their seed JSON into seed() in the same way. The base class must close the env even when a test fails, so it needs an @After in the base and not a try/finally inside tests.

Since this is a test-only refactor, the check is that the scoreboard test still passes unchanged. It should still assert that the action bar title is "Anna Berg" and that each indicator's progress text is shown, with the same seed data, so that the shared setup is proven to log in the right user before the screen opens.